Several accessors on ConnectionManager have names that do not match what they return. getTimeSettings() actually hands back the object that holds the live connection and starts or stops it. getCache() returns the map of subscribers. The builder's setProtocolType() takes a log sink. These names mislead anyone reading or calling the code. I want the accessors renamed to say what they hold, and every caller and test updated to match, with no change in behaviour.

Today ConnectionManager.getTimeSettings() returns a ConnectionHolder. That holder's start(uid) creates a connection through ConnectionRegistry and asks cached subscribers to resubscribe. Its stop() shuts the connection down and clears those subscribers. Callers such as MsgSender, Subscriber.currentConnection, TrackCa and NewConnServiceImpl all reach the live Connection through getTimeSettings().getConnection(). The name points readers toward timing configuration, which is wrong. getCache() and the connections field really hold Subscriber objects keyed by room. setProtocolType is fed a LogAdapter. I am renaming these to getConnectionHolder, getSubscribers/subscribers and setLogSink. I am not adding forwarding aliases, because keeping the old misleading names alive defeats the point. Instead I update every call site in one go.

This test class only uses the holder. The tearDown stop and the start(UInt64) calls for uids 42, 43 and 1 move to getConnectionHolder(), and so do the await checks that read getConnection().getGid(). BackupTaskTest additionally reads manager.subscribers.get("room3").timeoutTask, so the field rename has to land with it. No assertion changes. The handshake/login events, the heartbeat, the response codes and the "host invalid" failure message should all still hold. If they pass unchanged, that confirms the rename left behaviour intact. I still need to check the files not listed here for remaining uses of the old names.